The dialog classes size and position their windows with bare numbers such as -1, -2, 17 and 80. Each needs a comment to explain it, and the comments are missing in some places. These values should be spelled out by name so the intent is plain when reading the code and no longer hangs on a comment.

In KpiSettingDialog, the window is sized with window.setLayout(-1, -2). A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The meaning only lives in that comment, and sibling dialogs such as LivePswInputDialog and PhoneNumberDialog make the same call with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment since the names say it. The values stay the same, so the dialog still spans the width and wraps its content.

The same cleanup goes across the other dialogs in this package. Gravity 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Any remaining comment that only decoded a number gets trimmed to what it still adds. The ScreenUtils width call and the literal resource id in ClientAddTypeDialog are out of scope. Behaviour is identical, so no test is needed beyond checking that each dialog still builds and lays out the same way.